When a network in a waterfall batch passes its timeout and only reports its fill or failure later, that one network counts twice toward its batch. The batch can then look finished while another network in it is still loading, so the next batch starts too early. The ad that should win can lose to a later one. Each network should count once per batch. Separately, a delayed priority-unit load should not fire after the manager is released.

Both the success path and the failure path in MediationManager bump loadedCount unconditionally. The timeout handling probably already counts the adapter and records it in readyStates, though I still need to check that. If so, the late callback counts the same adapter a second time. In a two-source first batch, one source times out and then fails, which gives two counts, while the slow source is still loading. That wrongly opens the next batch. My fix is to skip the increment when readyStates already holds the adapter. In the failure path the adapter can be null, so a null adapter still counts, as it does today. I am guarding at the increment and not undoing the count at timeout, so the batch can still move on when a source never answers.

The delayed priority-unit runnable checks only finished and whether the unit was already requested. After release it could still start a load, so it should also return when released is set, and its javadoc should say so. The test should pin down the batch case: the late source times out, then fails, the slow source fills, and the shown ad comes from network 6, not from the second-batch unit.